The agent home screen no longer builds against the current data models and app configuration. The station, collector, inverter, company, announcement and action objects, and the app-flavour flags on AppConfig, are now read as Kotlin properties rather than through getter methods. The screen still calls the old getters, so the module fails to compile. It needs to read the same values through the current accessors, with no change in behaviour. The counts, percentages, bar weights, pie slices, logo fallback, announcement text and update-dialog logic must all work exactly as they do today.

Today the fragment reads every field through Java-style getter calls. Examples are `getLogoUrl()` on the company info, `getAction()` and `getMsg()` on the action event, `getTotal()`, `getOnline()`, `getOffline()`, `getActive()`, `getInStock()`, `getNormal()`, `getAbnormal()` and `getInstall()` on the collector and inverter info, and `getType()`, `getIncrement()`, `getNoDevice()` and the `...Desc()` strings on the station bean. It also checks the flavour with `AppConfig.isZhongXingApp()`. Some nearby accesses already use property syntax, such as `companyName`, `isOpen`, `status`, `thisMonth` and `pv`. So the file is a mix of the two styles. Once those classes expose Kotlin properties, the function-call forms do not resolve.

The cause is probably that the beans and AppConfig are now Kotlin classes with `val`/`var` members, or that `isZhongXingApp` is now a property. Kotlin code cannot call the synthesized getter by its Java name on a Kotlin property. I could add explicit `getX()` functions back to each model to keep the call sites as they are. That would clash with the generated accessors' JVM signatures, and it would keep two ways to read every field. So I'm switching each call site to the property name. `AppConfig.getVersionName()` and `version.isNeedUpdate()` stay as function calls, because they still appear to be real functions. That still needs a quick look to confirm.

Behaviour must stay exactly the same. The null-handling depends on these fields staying nullable. The `?: 0` fallbacks feed `NumberUtil.getPercentValue` and the zero-total checks, which fall back to a 50/50 weight split when online plus offline, active plus inStock, or normal plus abnormal add up to 0. If any of these became non-null types, the elvis would only produce a warning, but I should check the types anyway. `toString()` on a null count still renders "null", and the announcement's `+ ""` still turns null content into "null". The comments say both are intended, and the property forms keep that. The pie-slice conditions like `it.normal ?: 0 > 0` parse the same as before, because elvis binds tighter than the comparison.

The logo branch must still load `logoUrl` only when it is non-empty and `isOpen == 1`, and use the placeholder otherwise and on error. The action observer must still show the update dialog only for "action_check_update_success" when the message casts to `UpdateVersion` and `isNeedUpdate()` is true. The version check must still be skipped for the ZhongXing build.

Other call sites break for the same reason. The agent "mine" screen checks the Siriuspv and ZhongXing flags, and the focus filter dialog reads `deviceTypeName` and `deviceTypeCode`. Related Kotlin conversions elsewhere also need call-site fixes. Renamed view-model parameters need new named arguments, the inverter node adapter now takes positional constructor arguments, the now-nullable `childNode` needs explicit assertions, and the station filter listener takes a non-null `BaseDialog`. I'll sweep the project for any remaining `get...()` calls on these types.

A test should pin down behaviour rather than syntax. With a collector status of zero online and zero offline, both bar weights should be 50. With 3 online and 1 offline, the labels should read 75.0% and 25.0%. A station status of all zeros should give an empty pie-slice list. A missing logo URL, or `isOpen` not equal to 1, should show the placeholder. An action other than a successful update check should not open the dialog.